The loop that patches living and sentient armor materials names its loop variable `t`, and the surrounding `catch (Throwable t)` uses the same name. This makes the code confusing to read. Rename the loop variable to something descriptive, with no change in behavior.

The loop walks `constants` and lower-cases `String.valueOf(t)`. It then calls `applyToMaterial` with LIVING if the name contains LIVING's match keyword. Otherwise it uses SENTIENT if the name contains SENTIENT's keyword. The loop variable is `t`, and the enclosing try is followed by `catch (Throwable t)`. The scopes don't overlap, so this compiles. Still, anyone reading the catch block, or the loop next to it, has to check which `t` is meant. And `t` says nothing about what the element is.

I'll rename the loop variable to `material` everywhere it appears inside the loop. That covers the `String.valueOf` call and both `applyToMaterial` calls. Renaming the exception variable instead would also remove the clash. But `t` is an ordinary name for a Throwable, and the loop variable is the one that is unclear. The matching order stays the same, with LIVING tested first, as does the lower-casing and the keyword checks. No test needs to change. The only risk is missing one of the uses, and the compiler would catch that.